Transition operations can't be folded into a larger compound edit. They always commit at some level, so callers can't group a transition change with other edits and commit once. They should accept "no commit" like the other editing operations. Also, a missing main track shouldn't crash them.

Right now applyTransition, applyToAll and updateTransitionDuration take a non-null CommitLevel. applyTransition defaults to DONE and the other two default to COMMIT. The new IEditor facade documents that a null commitLevel leaves committing to the caller, via compose. ITrackNLEHandler already uses CommitLevel? throughout. The transition handler has to match, or the facade can't pass null through. I'll make the parameter nullable in ITransitionNLEHandler and keep each existing default, so current callers get the same level as before. The implementations in TransitionNLEHandler change the same way. They already hand the level to executeCommit, which probably needs to treat null as "skip".

editorContext.mainTrack now looks nullable, so I'll call timeSort() with ?. in all three methods. applyToAll should return early when there is no main track.

Tests should check these cases:
- Passing null leaves the model uncommitted.
- Omitting the argument still commits at DONE or COMMIT as before.
- applyToAll with no main track neither throws nor commits.